The first parameter of `animateMarker` is called `startPosition`, but it is the point the marker animates toward. The real start is the marker's current geometry. The misleading name makes call sites and the method body confusing to read and easy to misuse. The name should say that it is the destination.

In `animateMarker`, `start` is built from `marker.getGeometry()`, meaning the placemark's current latitude and longitude. The value passed in as `startPosition` goes into `target`. So the argument has always been the end point of the interpolation driven by the `ValueAnimator`, and only the parameter name is wrong. Anyone reading a caller would reasonably think they are passing the origin. Inside the method, `start` and `startPosition` sit next to each other with different meanings.

The fix is a pure rename to `endPosition`, used where `target` is built. Behaviour stays identical. Java parameter names are not part of the call signature, so callers need no changes. I'll keep the order and types as they are and leave the null check on `marker` and the animator setup alone. Since nothing observable changes, there is no new behaviour to test. At most, an existing test could confirm the marker still ends at the passed coordinates.